Several public methods on the shared Entity base class are named for something other than what they do, and this makes the enemy, hero and projectile code hard to read. `endAction` takes the entity out of the world. The no-argument `inRange()` reports whether the current step is an attack key frame. `inArea` is true when the entity is outside the view. `canBeHit` actually applies a hit. `wander` performs a melee hit on the hero. `checkStep` tests whether the entity can level up. `drawAt` draws the floating message text. I want each method to have a name that says what it does, with gameplay unchanged.

The doc comments on these Entity methods, apart from `checkStep`, which has none, already describe them correctly, but the names do not match. `endAction(boolean keep)` returns early when the entity is not `live` and otherwise takes the entity out of the world. The no-argument `inRange()` checks `sprite.frameData` for a non-empty attack box and is true for one frame per step. `inArea(dx, dy)` compares the position against the camera rectangle widened by dx/dy and is true when the entity is *outside* it. `canBeHit(target, attacker)` rolls a critical, sets `pendingStun` and calls `tryHit`, so it deals the hit. `wander()` hits the hero when the key frame and range both line up. `checkStep()` compares `stats[35]` against `stats[11]`. `drawAt` sets the clip and draws the rising message or damage number.

The worst confusion is in callers. In what is now `wander`, the line `inRange() && inRange(GameWorld.hero)` puts two unrelated checks under one overloaded name. In EnemyCharacter, `if(inArea(80,80))endAction(false)` reads as "remove when inside the area", which is the opposite of what happens. HeroPlayer's `if (this.checkStep())` hides that this is where the hero levels up. Someone editing this code can easily flip a condition by trusting a name.

I'll rename the methods in place: `remove`, `atKeyStep`, `outsideView`, `dealHit`, `meleeHero`, `canLevelUp` and `drawMessage`. Their bodies stay as they are. I considered keeping the old names as deprecated forwarders, but every caller is inside the project, and keeping the old names would keep the ambiguity around. Adding more comments would not help either, because the doc comments are already accurate and the call sites are where readers get misled. Giving `atKeyStep` its own name also ends the overload with `inRange(Entity)`, which keeps its current name because it really is a range test.

Every call site has to move in the same step:
- Entity itself: `remove(true)` in the fade handling, and `drawMessage` in the draw path.
- HeroPlayer's update, summon, attack-hit, level and draw paths.
- EnemyCharacter's many `endAction(false)`, `inRange()`, `inArea` and `wander` calls.
- AttackAI's projectile removal paths.
- Probably other entity subclasses as well.

One edge case needs a check. If any subclass overrides one of these methods under the old name, that override would quietly stop overriding once the base method is renamed. I'll search for declarations as well as calls. I also need to confirm that nothing refers to these methods by string. The one-argument `inRange(Entity)` must not be renamed by accident when I change the no-argument form.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old names. If I add tests, they should pin down the semantics the new names promise:
- `outsideView` is false for a position within the margin and true just beyond it.
- `atKeyStep` is false when the attack box in `frameData` is empty.
- `remove` on an entity that is already not live does nothing.
- `canLevelUp` is false when `stats[11]` is zero.